On Home, a launch order (the alert shown when the app starts) can be answered with "Remind me tomorrow". Nothing currently checks that this answer really holds the order back. After choosing it, a fresh start of the app on the same day must not show the same launch order again. Users who asked to be reminded tomorrow should not be asked again today, and a test should guard this behaviour.

The existing Home test already fakes a second app start after a launch order has been answered. It resets the launch-orders flag on AppStatusApplication through setDidLaunchOrders(false) and clears the "launch_order_prefs" shared preferences. It then builds a new HomeActivity and waits until "launch_orders" is stored again, and only then checks that no launch order is shown. I want the same check for the second choice in the alert list, "Remind me tomorrow", which is item 1. That answer is recorded as response 1 for the user, and I wait for it with responses(user).contains(1). A restart on the same day must then leave launchOrder() null. Copying the four restart lines into a second test would duplicate fiddly setup, so I am moving them into a private helper, startAgain(home). The existing test calls it where the inline code used to be.

The new test logs in with homeOfNewAccount() and clicks item 1 in R.id.alert_items. It waits for the response to reach the server, calls startAgain, and asserts that there is no launch order. Waiting for the stored preference is important. Without it, the null assertion could pass only because the orders have not been fetched yet. Whether the server or the client filters out "tomorrow" answers for today probably still needs a look, because the test pins down only what the user sees. Any date logic behind it should be checked so it does not depend on when the test runs.